The "All cities" row in the settings sheet's location list is built inline as a one-off card, separate from the reusable content other screens share. It should come from that shared, kind-selected item content, still closing the sheet when tapped.

Today the `item` block in `SettingsSheetContent` builds an `InfoCard` directly. It passes the place icon, the "All cities" title and subtitle, a selected flag from `current?.cityName == null`, and a `TaskDispatcher` that runs `onDismiss`. I want the row to come from a `ScreenContent` object chosen by kind 1, given `scope` and the dismiss action, and invoked with the lazy item scope, `currentComposer` and 0. The catch is that `ScreenContent` already names the three-argument function interface. So I'm renaming that interface to `TriFunction` in every implementer and holder, including `ConfirmDialogContent`, `CardLambda`, `DelegatingFunction`, `InputFieldRestarter` and `ComposeLayoutLambda`. The remaining files that reference it also need a look.

The new call no longer receives `current`. I still need to check how, or whether, kind 1 shows the "All cities" row as selected when no city is set. The per-place `items(places)` rows stay as they are. A test should pin down that the row renders in the sheet and that tapping it calls `onDismiss` through `scope`. It should also check the selected state when `current` is null and when it is set.